The navigation and meetup-room listener still calls the older logging, analytics and time-state helpers (Logger, EventLogger and DateUtil.getTimeState). Neighbouring listeners already log through LogUtil and report taps through AnalyticsTracker. Having two parallel helper stacks means tap events and debug output may go through different paths depending on which screen fires them.

This listener should use the same logging, analytics and room time-state helpers as the rest of the UI layer. Its visible behaviour must not change: the same event names, the same debug messages, and the same "already deleted" toasts.

Today `onNavigationItemSelected` writes a debug line through `Logger.debug` with the space-mode flag, the item title and the item id. When `isSpaceMode` is set, the bottom-navigation branches fire `EventLogger.getInstance(...).logEvent(...)` with null params:

- `iflandService` sends "TAP_SPACE_POSTING".
- `chatting` sends "TAP_SPACE_FOOTPRINT".
- `footprint` sends "TAP_SPACE_MOMENT".
- `info` sends "TAP_MYSPACE_SPACEINFOBTN".

Further down, three meetup paths call `DateUtil.getTimeState(b1.roomStartUtc)`. When it returns 2, they show a toast with `error_room_already_delete` or `error_space_already_delete` instead of going on.

The neighbouring click listeners already use `AnalyticsTracker.getInstance(...).trackEvent(name, params)` and `LogUtil`. They are also dropping the older calls, including the one-argument `logSimpleEvent`, which becomes `trackEvent` with null params. So `trackEvent` is the single entry point for analytics, and this file is one of the places still on the old stack.

I am moving this listener onto `LogUtil`, `AnalyticsTracker` and `TimeUtil.getRoomTimeState`. Every event name, every null params argument, every log tag and message, and the `== 2` comparison stay exactly as they are. I considered leaving `EventLogger` and `Logger` as thin forwarding wrappers so call sites need not move. I decided against it, because keeping two names for the same concern is what causes the drift. Renaming at the call site is mechanical and keeps the listener readable.

The risky part is the time state. The edit-screen comment says a state of 2 blocks editing with the deleted-room message, a meetup already in progress is also blocked, and anything else opens the edit screen in mode 2. That logic only holds if `TimeUtil.getRoomTimeState` uses the same encoding for 2 as `DateUtil.getTimeState` does. I still need to confirm that, and confirm it treats `roomStartUtc` with the same UTC interpretation, before trusting the swap in all three places. I also need to check that `trackEvent` accepts a null params argument, as the `logEvent` calls did here.

I am keeping the `DateUtil` import. Other code in this file probably still uses it, and I will check that before deciding whether it can go. Other listeners, observers and runnables are being moved in the same sweep, so a project-wide search for leftover `EventLogger`, `Logger.` and `getTimeState` references is part of finishing this. Any miss would either fail to compile or leave one screen on the old path.

A test should pin down three things:
- In space mode, each of the four navigation items reports exactly its existing event name through `AnalyticsTracker` with null params. Outside space mode, none of them reports anything.
- For a room whose start time maps to state 2, each of the three meetup paths shows the matching deleted-room or deleted-space toast and does not open the next screen.
- For any other state, the flow continues as before.